The server DTO names its optimum CPU and memory fields differently from the context model, which speaks of "optimal" workload. Server data built from an add-server description and from the context model should fill the same, consistently named DTO fields, with the same values.

Where this code handles an incoming server description, it copies the addresses, core count and CPU and memory limits into the server DTO. It then fills the power figures. The description's optimum values go in through setOptimumCPU and setOptimumMemory. I am renaming those DTO setters to setOptimalCPU and setOptimalMemory to match the context model's getOptimalWorkLoad, so that a mapper from context-model servers and this path fill the same fields. Once the old setters are gone, every caller has to follow, or the build breaks. I could keep the old names as aliases, but two names for one field invite drift, so I am not doing that.

The description class keeps getOptimumCpu and getOptimumMem. It is the JAXB binding for incoming server descriptions, and renaming it would probably change what clients send. Its CPU values are per core. This path passes them through unchanged, which matches the mapper dividing the context-model workload by the core count. The values copied here stay as they are; only the names change. Other users of the old setters still need a search. A test should add a server and check that the DTO reports the same per-core optimal CPU and memory as the description it came from.